With the quick-camera option on, the app jumps straight to the camera at startup even when the stored email and serial have not passed activation. Quick start should happen only for an activated install; otherwise the menu and activation prompt should appear as usual.

Right now `MainActivity.onCreate` looks only at `settings.quickCamera`. If it is set, the activity starts `CameraViewActivity` and finishes, so the credential check that normally runs from the menu never happens on that path. An unactivated user who ticked the box never sees the activation dialog again. I want the same check that guards the normal flow to guard the shortcut. So I add `initSettings(settings, settings.email, settings.serial)` to the quick-start condition instead of giving the quick path its own logic. When that check fails, `onCreate` carries on into the ordinary menu setup, which probably shows the activation dialog as it does for any start.

The existing test that expects the menu to be skipped has to be reversed. With a credential check that rejects every pair, it should pin down several things after a fresh process with `quickCamera` stored. The launcher must not finish, and no activity should be started. `main_btnCamera` must exist. A new dialog, separate from the first-run one, must be showing and contain `edtEmail`.